When I subscribe to a vehicle's live track, the first messages the server sends right after the socket opens can be lost. They arrive before anything collects the returned flow, and the flow keeps none for a later collector. Every message should reach the subscriber.

Today the subscribe function builds the client and calls newWebSocket with the shared request and socketListener right away. It then shuts down the dispatcher's executor and returns messageChannel, a MutableSharedFlow. The socket is live before the caller starts collecting. Anything the listener pushes into messageChannel in that window has no subscriber and is dropped, because the flow keeps no message for a collector that arrives later. Adding replay to the flow would paper over this, but it would also hand stale messages to later collectors. So I'll defer opening the socket into onSubscription instead. That runs once the collector is registered, so the listener's first emission already has someone to receive it. The executor shutdown moves in with it, since it should follow the socket's creation. VehicleLocationRepository needs the same treatment.

One edge case is that onSubscription runs per collector. Collecting the returned flow twice calls newWebSocket again on the same client, whose executor is already shut down, and overwrites webSocket without closing the first, so callers should collect it once. A returned flow that is never collected now opens no socket at all. A test should have a fake server send a message immediately on open and check that the collector receives it. It should also check that no connection is made before collection starts.